The photo-picker class that asks for the camera permission and then opens the picker does not compile. It clashes with the picker library's own class name and calls builder and dialog methods that do not exist. Choosing a photo, and sending users to settings after a permanent denial, should work again.

Our class is named PhotoPicker and it also imports me.iwf.photopicker.PhotoPicker, so the import collides with its own name. Inside the class, "new PhotoPicker.PhotoPickerBuilder()" resolves to our class, not the library's. The builder chain uses unclear single-letter calls, a(1), a(true) and a(getActivity()). I take these to mean one photo, camera shown, then start. I'll drop the import, write the library class fully qualified, and call setPhotoCount(1), setShowCamera(true) and start(getActivity()). I could rename our class instead, but its callers elsewhere would probably have to change too. The qualified name keeps the change inside this file.

onPermissionsDenied passes this to somePermissionPermanentlyDenied. Our class is only a PermissionCallbacks, not an Activity or Fragment, so I'll pass getActivity() instead. The AppSettingsDialog chain has the same unclear a().a(), which should become build().show(). The request code 51 check stays as it is. A test should check two things. The picker opens limited to one photo with the camera shown. A permanent denial for request 51 brings up the settings dialog.